Several output tests each carry their own private copy of the same code that reads a pivot table's compact cell values. GSAROutputTest, ClusterOutputTest and PredictorImportanceChartTest have the helper, and TSOutputTest inlines the same cast. The copies should be replaced by one shared place, so a change to the cells layout is fixed once.

GSAROutputTest ends with a private static cells(PivotTable) that casts table.cells[0].cells to CompactCells and wraps compactCells.value in a list. Identical private methods exist in ClusterOutputTest and PredictorImportanceChartTest. TSOutputTest does the cast inline three times. The tests already share TestRun from com.qualara.ac.tree, whose job is to hold what the tree, forest, pattern and cluster tests have in common. That makes it the natural home for a public static cells helper, and I'll update its class comment to say it now covers table cell values too. A separate utility class would just add one more file.

In this test I statically import TestRun.cells, drop the private method, and drop the CompactCells import, which is no longer used. The List and Arrays imports probably are still needed elsewhere in the file, so I have to check them rather than remove them blindly. Behaviour stays the same: the item table assertion still compares cells(itemsTable).subList(2, 4). Existing tests passing unchanged is the check.